The API client and router singletons now live behind ApiClientManager and RouterManager, but the view models still import and call ApiClient and Router. This includes the discount mall home page, discount history detail and bill detail screens. They no longer line up with the renamed access points and need to be moved over, so the modules build and keep fetching data and navigating as before.

In the discount mall home page view model, three places reach the old singletons. getMailHomePage and getBannerList call ApiClient.getInstance(), and shoppingCarCommand calls Router.getInstance().build("/Mail/ShoppingCar").navigation(). The two imports, unnamed.ApiClient and unnamed.Router, have to follow the rename too. The cleanest fix is a straight rename to ApiClientManager and RouterManager at each call site and import. I considered keeping thin ApiClient/Router aliases, but that leaves two names for one thing, and the other view models are moving directly as well. The request chains stay untouched: same arguments (true, true for the home page; "MALL_TOP" plus the global area code for banners), same schedulers, and the same route string.

Other view models change alongside this one, including the second home page, the history detail and the bill details. Other callers probably still need a search for leftover ApiClient or Router references. There is no new logic, so the real check is that the project compiles. After that, a quick look that the mall home page still loads categories and banners and that the cart button still opens /Mail/ShoppingCar.